In ImageInfoRunnable, the field and constructor parameter that hold the address of the fetched image are called "targetName"/"theTarget". That makes it look like a name rather than the URL that gets compared with the activity's postUrl. They should be named so their purpose is clear to whoever reads or maintains this class.

The runnable carries the title and subtitle produced by a background fetch. When it runs on the activity, it checks that activity.postUrl is non-null and equals, ignoring case, the value it was built with. Only then does it set imageTitle and imageDescription and call updateBookmark. That stored value is the URL the fetch was made for, yet it is called targetName and the parameter theTarget. A reader could take it for a display name and miss that the guard exists to drop stale results once postUrl has changed. I'm renaming the field to url and the parameter to theUrl, matching the existing theTitle/theSubtitle style.

The change is purely a rename. The null check, the case-insensitive comparison and the assignments keep their current behaviour. Callers pass the value by position, so they need no edits. I should still check that nothing else in the package reads targetName directly. No new test is needed beyond confirming the stale-result guard still behaves as before.